ClassReference2 still calls a handful of project-local helpers for string replacement, character search and null-tolerant equality. Code elsewhere in the project is moving to the Kotlin runtime's own versions of these routines. This class should do the same, so that there is one shared implementation of these basics and the odd local wrappers can eventually go. Its observable behaviour must not change.

Right now the relative-name builder turns the outer class's dotted name into a slash form with TextReplace.replace. escapeSegment checks for '/' with StringChecks.contains and wraps a matching segment in backticks. equals compares outerClass and innerClass with EqualityChecks.areEqual and also requires isLocal to match. Sibling classes are switching the same kinds of calls to Intrinsics, StringsKt and CollectionsKt. I'll use the same stdlib entry points here: Intrinsics.areEqual for equality, and StringsKt.replace and StringsKt.contains with ignoreCase passed as false. I'm not inventing a new shared wrapper, because that would bring back exactly the indirection I'm removing.

Passing false matters. '/' and '.' have no case, but the call should state exact character matching rather than depend on a default. Intrinsics.areEqual treats two nulls as equal. I still need to confirm that the old EqualityChecks did the same, or equals could change for a null field. TextConcat.concat stays as it is. Once every caller is converted, the old helper classes probably become dead and need a look.

Tests should cover: a dotted outer name coming out slash-separated; a root outer class yielding only the escaped segment; a segment containing '/' getting backticks while one without passes through unchanged; and equals failing when only isLocal differs.